The live-room controller compares roles, join types, live status and the video-source ratio against bare numbers: 12, 11, 10, 13 and 0 for join types, 5 to 9 for roles, 0, 2 and 3 for status, and 100 for "don't check the ratio". It is hard to tell which number means anchor, guest or expired. Several names also mislead: two cache fields read like getters, a parameter shares its name with a field, and one local is called `account1`. I want these checks to read by meaning, with behaviour exactly unchanged, so that future edits don't mix up roles or states.

Today the controller hard-codes its domain values. `setLoginResData` maps the join type to a role through a chain of integer comparisons: 12 to 6, 10 to 8, 11 to 7, 0 to 5 and 13 to 9. The `isSelf*` predicates then test those same role integers. The join flow rejects types 12 and 11 in multi-stream rooms and holds back type 0 before the allowed entry time. The status handler treats 2 as living and 0 or 3 as finished. The `videoSourceRatio` field defaults to 100, and the webcast-info step skips the ratio comparison when the field is still 100 or when `liveSettingInfo` is null. Nothing here is wrong at runtime. The trouble is that nobody can tell a type from a role, and mistyping 11 for 12 would compile silently.

I'll replace each literal with a named constant from `GSLiveEvent`. That class already groups its constants in nested holders such as `YBLeaveReason`, so I'll follow that pattern with `YBLoginRoleType`, `YBUserRole`, `YBLiveStatus` and `YBVideoSourceRatio`. The values must stay exactly the same. Before relying on each constant I still need to confirm its value: anchor type 12 and role 6, assistant type 10 and role 8, guest type 11 and role 7, audience type 0 and role 5, special guest type 13 and role 9, status 0 not started, 2 living and 3 expired, and 100 for "all sources". Using the shared event class keeps one source of truth that callers already import, instead of a second set of private constants in this file. I'm not switching to Java enums. The values flow through `int` getters and setters and are compared directly with server data, so enums would add conversion code.

Next come the names. `getServerAddrName` and `getServerListUrl` are fields that cache the nick name and URL of the last successful `getServerList` call, but they read like methods. I'll rename them to `cachedServerListNickName` and `cachedServerListUrl`, in the cache check and success callback inside `getServerList`, and where `getSpecialGuestName` and `getWebcastInfo` read the cached name. The `liveEvent` parameter of `registerGSPushStreamEvent` shadows the `liveEvent` field that `_leave` uses. Renaming it to `pushStreamEvent` removes any doubt about which one is set. `account1` in the CC login path becomes `loginAccount`.

Several edge cases must keep their exact form. `isSelfGuest` still has to count special guests as guests, so it checks both the guest and special-guest roles. The status handler must still call `_leave` with `YBLeaveReason_Live_Finish` for not-started and expired alike. `_leave` must still reset `liveStatus` to not-started. The ratio step keeps its odd behaviour on a mismatch, where the join neither completes nor fails. I'm only naming the sentinel value, not changing that flow. Some literals stay as they are for now: the -263263248 error code, the `"v001"` version string and `getDefalut_streaming_source() != 0`, none of which belong to these groups.

The same readability pass applies next door. In the RTM event handler, the record-start event name is misnamed, and several parse sites each build a throwaway Gson instance. In `BaseModule`, `ccLoginOk` and `roomCtrl` have vague parameter names. Those stay separate edits with the same aim: clearer names and no change in behaviour.

Tests should pin the mapping so a wrong constant value fails loudly. Setting login data with each join type should give the expected role and the matching `isSelf*` result, and a special guest should report true for both `isSelfGuest` and `isSelfSpecialGuest`. A status update of 2 should make `isLiving` true, while 0 and 3 should trigger a leave with the finish reason. A fresh instance should still skip the ratio check, and a second `getServerList` call with the same nick name and URL should complete without a new request.